The car list fragment calls the Android support library and Volley through short, unclear names: a base class `k`, a helper `e`, and methods such as `h()`, `g()`, `a()`, `p()` and `r()`. These do not match the public APIs the project builds against. It also reads car fields by names that differ from the ones the rest of the app uses. The fragment should build against the standard Fragment, LocalBroadcastManager, RecyclerView, Snackbar and Volley APIs and use the shared car field names. Behaviour should stay as it is today, so the screen compiles and can be maintained alongside the other screens.

This fragment lists the user's cars. It shows the rows stored in the database straight away. It then requests the devices endpoint with the email and token headers, geocodes the returned cars in an AsyncTask and replaces the stored rows. Many framework touchpoints go through names I can't map to a real API. It extends `k`, implements `SwipeRefreshLayout.b_2`, and gets its context through `h()` or `g()`. It registers receivers with `e.a(...).a(...)`, builds requests with `j` and `n.b_2`, and refreshes the adapter with `adapter.d.a()`. The other screens are being moved to `AppCompatActivity`, `Fragment`, `JsonObjectRequest` and `Response.Listener`, so this file has to move with them or it stops lining up with the rest of the project.

The fix is to put in the real types and lifecycle methods, one for one, keeping the logic as it is. From where they are used, `h()` is `getActivity()` and `g()` is `getContext()`. `a(Intent)` is `startActivity`, and `b()` is `onRefresh`, since it turns the spinner on and loads. `p()` is `onResume`, since it reloads from the database. `r()` is `onDestroyView`, since it unregisters the receiver that `onCreateView` registers. On the adapter, `a()` returning the list size is `getItemCount`, and the two `a(...)` overloads are `onCreateViewHolder` and `onBindViewHolder`. `d.a()` is `notifyDataSetChanged`. On the Volley side, the error's `a.a` is `networkResponse.statusCode`, and the overridden `a(i)` and `a()` are `parseNetworkResponse` and `getHeaders`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`, and the snackbar becomes `make(...).show()`. I'm choosing a straight rename over reworking the flow, such as moving off AsyncTask or changing how the status code is passed along. A rename keeps the risk at zero behaviour change, and that's what the neighbouring files do.

The car fields need care. The adapter and the geocoder read `nickname`, `model`, `locality`, `lastUpdated` and `isLive`. Those need to become the names the `CarDetails` helper probably exposes: `car_nickname`, `car_model`, `last_known_location`, `car_is_at_time_ts` and `live_status`. I need to check that class before relying on this, since the database helper's `replaceCars` and `getAllCarDetails` have to agree on the same fields. `latitude`, `longitude`, `manufacturer` and `variant` keep their names. `getUserEmailAndToken` is the same method name the profile screen is moving to.

Some edge cases must survive the rename. The geocoder step swallows exceptions, so a car with missing coordinates is still added with no locality. The error listener must still send the "logout" broadcast only when `networkResponse` is present and the status is 401. A null response must still fall through to `handleVolleyError`. The adapter has to keep sharing the fragment's list object, because `refreshCarList` refills it in place before notifying. Registration and unregistration both use `getContext()`, so they still pair up.

Other files change in step: MyTrips, SocialFeedFragment and ProfileActivity go through the same move. Anything that subclasses or calls into this fragment by the old method names probably needs a look too, though as a `final` class it has no subclasses.

A test should pin down a few things. Pulling to refresh sets refreshing on, and both the success and error paths turn it off. A 401 error sends exactly one "logout" local broadcast. Request headers include `Content-type` and `auth_token`. Resuming reloads the list from the database. The adapter's item count matches the stored cars after a refresh. The gift card should show only when nothing is stored. A bound card should show the nickname, model line and "Last Location: " text from the renamed fields.